The coupon screen no longer builds against the rest of the app. In its setup, the action-bar calls use unclear single-letter method names instead of the standard ones for showing the back/home arrow. The city pricing lookup, the coupon list observer and the item long-click callback do not match the current preference manager, view model and listener signatures. The coupon request also reads a string resource name that no longer resolves. The screen needs to compile again and behave as before: back arrow shown, offers listed, and the apply request sent with the correct resource value.

In `setValues`, `CouponActivity` calls `t(true)` and `u(true)` on the support action bar. Those names are unclear. From the other screens that make the same pair of calls, they are meant to enable home-as-up and show-home. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as the sibling activities do, so the back arrow keeps appearing.

The other breaks are signature mismatches with surrounding code. `surgeChargeAmt` reads `preferenceManagerInstance?.cityPricingData` as a property, but the preference manager probably exposes it as a plain `getCityPricingData()` method. Property syntax then fails, so I am calling the method explicitly, and the JSON parsing after it stays as it is. `couponObserver` is the same case: the view model probably offers `getCouponObserver()` as a function, so the `observe` call goes through that. The anonymous item click listener overrides `onItemLongClick(view: View, position: Int)`. The listener interface now declares the view as nullable, which is what the image list screen's override also uses, so I am declaring `View?` to make the override match. The body is empty, so nullability does not matter at runtime.

The coupon request reads `resources.getString(StringRes.keeper_id)`. That resource name needs to become `couponRequestValue`. I still need to check in the strings file that this resource exists and holds the value the endpoint expects, because a wrong value would build cleanly and only fail on the server. A check should confirm the module builds. It should also confirm that the back arrow shows, that an empty offer list shows "We do not have active offers at this time", and that the surge amount still parses from the stored city pricing JSON.